The report screens format every money value (tax, subtotal, total, average price, discount, and the CSV and PDF export cells) through a shared helper in BigDecimalUtil whose name, FormatQFBD, says nothing about what it does. Anyone reading the report code has to open the utility to learn that it produces grouped, display-ready amounts, and that the running totals are stored in that form. Please give the helper a clear, descriptive name and update every report that uses it. Output on screen and in exports must not change at all.

This screen, which builds per-item sales rows, calls BigDecimalUtil.FormatQFBD in several places. It formats the discount string once the percent sign is stripped. It reformats the running tax, sub_total and total on the bean after each BigDecimalUtil.add. It formats the average price taken from total divided by quantity. It formats every money cell of the CSV lines and PDF rows, including the final "Total" row. The sibling report screens use the same pattern: Table3Activity for monthly rows and export, Table4Activity for client totals, and Table9Activity for category totals.

The trouble is readability, not behaviour. "QFBD" is an unclear abbreviation, so a reader can't tell from the call site that the value becomes a grouped display string. That matters here because those strings are fed back into add on the next invoice. Table4Activity already has a comment warning that add must accept whatever this formatter produces, and that warning only makes sense once you know what the formatter produces. A name like FormatThousands puts that fact at each call site.

I'm doing a plain rename across the whole codebase instead of adding the new name as a wrapper and keeping the old one. A wrapper would leave two names for one operation, and the reports would soon mix them. There are many call sites, but they are mechanical and all sit in the report activities. Before I drop the old name I still need to search the project for other callers, such as adapters, PDF helpers or other activities, because the compiler will catch them only if the old method is really gone. The method body in BigDecimalUtil must stay exactly as it is. Only its name changes, along with any comment that mentions it. The Table4Activity comment is one of those, and it should name the new method so the warning about add stays accurate.

The edge cases to keep in mind all already exist. The discount path wraps formatting in a try/catch and keeps the unformatted string if parsing fails. The average price is computed inside a try block, so a failed division still lists the row. The CSV line passes formatted amounts through chartStr, probably because grouped amounts can contain commas that would otherwise split cells, while quantity and sum are written raw. None of these should behave differently, and a rename can't change them as long as the signature and overloads stay the same. I need to make sure every overload (String and BigDecimal arguments are both used here) gets the new name, so no call resolves to a leftover.

Beyond this file, the other report activities and BigDecimalUtil itself need the same update. I'll also look at whether anything outside the Java sources, such as reflection or string-based lookups, refers to the old name. That seems unlikely for a static helper, but it's cheap to check.

A test should pin down that the renamed method returns the same strings as before for a spread of inputs: zero, small fractions, values large enough to need grouping, and negative amounts. It should also cover the round trip that the accumulation relies on: formatting a value, passing it back through add with another amount, and formatting again gives the expected sum. Finally, one CSV line built from a value large enough to be grouped should still come out as a single cell after chartStr, so the export column count doesn't change.